The Me-tab settings test starts the app its own way: splash screen, accept the privacy dialog, then open the root screen. It assumes the privacy dialog always appears, so it is fragile when an earlier start already accepted it. It should start the app the same way as the other UI tests.

Today meTab() builds SplashPhoneActivity and idles. It then casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its positive button with no check. After that it builds RootActivity from the splash's next started intent, and only then clicks the last TabBar item. AccountTest already guards the same click with an instanceof check, because an earlier start in the same process may have accepted the agreement. When that happens, meTab() may get no dialog, or a stale one, and fail in a way unrelated to settings. BooksStart repeats the same steps as well.

Rather than copy AccountTest's guard into a third place, I'll call the shared StartTest.rootController() and keep the tab click here. That helper probably handles the optional privacy dialog and the idling. BooksStart and AccountTest move to the same helper, so app startup lives in one place. The test should still pin down that the Me tab, the last tab, opens from a fresh root controller whether or not the agreement was already accepted.